The small video widget registers a broadcast receiver for connectivity changes and user-present events on the activity context but never unregisters it. That leaks the receiver past the widget's life. It should only listen while the widget is on screen and stop listening afterward.

Right now the widget's setup path calls initPlayer() and then registerReceiver(). That builds an IntentFilter for CONNECTIVITY_ACTION and ACTION_USER_PRESENT and registers `receiver` through getContext(). The comment there admits the receiver is never unregistered in this class. So once the widget goes away, the activity context still holds the receiver. It keeps getting broadcasts aimed at a dead widget, and Android will probably report a leaked IntentReceiver when the activity is destroyed.

I want registration tied to the view lifecycle. I'll drop the call from setup and register in onAttachedToWindow, then call unregisterReceiver in onDetachedFromWindow. Attach and detach come in pairs, so a widget that is detached and reattached registers again cleanly. Unregister would throw if called without a matching register, and the pairing avoids that. The comment needs updating to match. A test should attach and detach the widget, possibly more than once, and check that the receiver is registered exactly while attached and that detaching does not throw.